The deprecated network client classes, CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated, now live under the org.dalsabex.android.core.network package. This homepage interactor still imports them from org.dalsabex.core.network, so it no longer compiles. It must point at the classes' current location so the homepage module builds again.

The file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. Those classes are being moved into an android-specific core package, org.dalsabex.android.core.network, and the old imports would stop resolving. The sibling files being updated alongside this one show the same mapping for these two names. The fix is to rewrite both import statements to the new package. Call sites use the simple class names and need no edits.

I leave the other imports alone. LoginClient stays under org.dalsabex.core.auth. JSSearchResult stays under org.dalsabex.core.network.json, even though its package shares a prefix with the moved classes; the other files also leave the json types in place. Other files in this module may still reference the old package, so a repository-wide search for org.dalsabex.core.network imports is worth doing. The real check is a compile of the module: the homepage code should build and behave exactly as before.